The navigation test steps can open content areas and their side menus, but they cannot reach a single tenant page in its web view. Tests for pages signed on through the redirector, and for links inside a page opening the app's own screens, need a shared way to reach that screen from the main screen.

Today NavigationSteps goes as far as a content area: openContentArea taps an optional parent row and then the title row, and it waits for ContentAreaActivity. There is also a step that opens a content area's side menu once its results and menu have loaded. A page such as "Code of conduct" under "Policies" sits one level further down. The path to it is to open the section's content area, open its side menu, tap the section row and then the page row, and land in WebViewActivity. The new web page and links tests both need that path, so I want it in one place and not repeated in each test.

I compose the existing steps rather than building a new intent. That way the test drives the real menu taps. It returns the WebViewActivity the host awaits, so callers can check the title and the contentWebView. The import for WebViewActivity comes with it. The tests then pin down the title and the redirector URL the WebView is told to load.